The native ad loader keeps a strong reference to the Activity it serves. Each loader is stored in a static map, so the loader can keep a finished Activity alive and leak it, together with everything that Activity holds. The loader should only hold its Activity weakly, so that an Activity no longer in use can be collected even if nobody calls destroy().

Today MoPubNativeAdLoader stores its Activity in the field mContext as a plain strong reference. The static WeakHashMap mMap uses the Context as its key, held weakly, but the loader itself is the value, and the map holds values strongly. Since the value points back at its own key, the key never becomes weakly reachable. The entry therefore never clears on its own, and the Activity leaks unless destroy() runs. The class comment already promises that entries can go away once the Activity is gone, and this back-reference breaks that promise.

I'll change mContext to a WeakReference<Activity>, set in the constructor, and read it with get() wherever it is used. That covers three places: the ImpressionTracker constructor and mBuilder.withActivity in init(), and mMap.remove in destroy(). I'll also update the map comment to say the loader holds its Activity weakly too. The edge case is get() returning null. In init() it runs right after construction with a live Activity, so that should be fine. In destroy() a null key just makes remove a harmless no-op, because the entry would already be gone. Other holders still need a look: ImpressionTracker and the Builder probably keep their own strong references to the Activity, and that could still pin it. A test should create a loader, drop the Activity, force GC, and check that both the Activity and the map entry are collected.